The topic screen's view model still types all of its LiveData holders against the shared common-module response wrapper. The topic repository and the My Topic fragment in the same maintab module now work with the module's own generic response wrapper. Because the holder types and the repository's parameter types no longer match, the topic flow (listing, creating, updating, deleting, exporting topics) cannot compile. The topic view model should expose holders of the wrapper type the rest of the topic flow uses, so results reach the screen unchanged.

Today TopicViewModel extends BaseListViewModel and holds eight MutableLiveData fields: community topics, topics, create, destroy, export, info, phy and update. Each is parameterised as BaseResponseModel from com.norvitor.common.base, wrapping a List of MyTopicModel, a MyTopicInfoModel or a Boolean. Each getter creates its holder lazily on first call and returns the same instance after that. Each setter replaces the field outright. The page helper writes the current page into the caller's map under "page", overwriting any existing value.

The need comes from the other side of these holders. MyTopicRepository.loadMyTopics now takes MutableLiveData of NewBaseViewModel from com.norvitor.maintab.base wrapping a List of MyTopicModel, and MyTopicFragment imports that same type for its observers. Java generics are invariant, so a MutableLiveData of BaseResponseModel cannot be passed where a MutableLiveData of NewBaseViewModel is expected. Every call from this view model into loadMyTopics breaks at compile time. CommunityViewModel is moving the same way, and its base class now comes from com.norvitor.maintab.viewmodel. So the direction across the module is clear.

There are two other ways to fix it. One is to keep BaseResponseModel here and wrap or convert each result as it arrives. That adds a mapping step per request, plus a second holder or a transform, just to shuttle a payload that already has the right shape. The other is to change the repository back, but the fragment and the community view model already target the maintab type. I am choosing to change the type arguments on the fields, getters and setters, and to swap the import. The name NewBaseViewModel is unclear for what is probably a response wrapper rather than a view model. Still, it is the type the rest of the flow uses, so I match it rather than rename it here.

The behaviour of the class stays the same. Lazy creation in the getters is untouched. The setters still replace the holder, so observers still have to resubscribe to the new instance after a swap. getTopicPhyLiveData is still not filled by any request method in this class. Generic types are erased at runtime, so the risk is not a runtime cast failure but compile errors at any caller that still declares the old type. That includes observers in the fragment, any activity that calls a setter with its own holder, and any request method here that passes a holder to the repository. I still need to check whether the remaining repository methods (create, update, destroy, export, info, community topics) have all moved to the new wrapper, or whether some still expect BaseResponseModel. A mismatch there would stop the build in the same way.

Beyond this file, the repository signatures and the fragment's observer lambdas must agree on the type. Any other activity or fragment that observes these holders needs its generic arguments updated. If nothing else in the maintab topic code references BaseResponseModel, it is probably no longer needed as an import anywhere in the topic flow.

The first check is that the module compiles with the topic view model and repository wired together. Beyond that, a test should confirm that for a known request the repository posts a wrapper and the fragment's observer receives that same object through the getter. It should also confirm that two calls to a getter return the same instance. After a setter swap, the getter should return the new instance.